The method that actually opens a cell editor is called `startCellEditing1`. The name reads like a leftover helper of `startCellEditing`, and it hides what the method does. It is public and gets called from the cell template's double-click handler. We want a descriptive name, used the same way everywhere, so callers and readers know which method opens the editor.

Right now `startCellEditing` finds the visible row for `focusCell.line`. If the row exists, it passes the focused cell's template to `startCellEditing1`. If not, it clears `pendingKeys`. `startCellEditing1` then does the real work and returns true at the end. The "1" suffix says nothing about the method's job. A tree-cell class uses the same pattern with a private `startCellEditing1(TreeCell, MouseEvent)` that it schedules as a Task. So the vague name shows up in two places.

I'm renaming to `openCellEditor` and leaving the behaviour alone. The other option would be to fold the method into `startCellEditing`, but that doesn't work. The double-click path in `VirtualCellTemplate` calls it directly with a template, with no pending-key handling. That call site has to be renamed too. In the tree-cell class I'll rename the private method, its Task call and the comment about pendingKeys. After that I'll search for any other callers or reflective uses of the old name. There's no new logic to test. The existing double-click and keyboard edit-start tests should still pass as they are.